The message-flow fragment's room-host field and the view holder's click-listener field now go by different names. The invite-button handler still uses the old names, as do the chat holder and the whisper binders. Bring them in line so the invite button keeps working unchanged.

The invite click handler casts `viewHolder.clickListener` to `MessageFlowFragment` and reads `fragment.moduleHost` twice. The first read is the null-checked `delegate`, which reports the `Message_Flow_Invite_Button_Click` point. The second read gets the seat manager. The chat view holder does the same kind of lookup through `clickListener` and `.host`. Two names for one thing is confusing. The fields are being renamed to `mOnListClickListener` and `presenter`, so every read has to follow or it won't compile.

This is a pure rename, so I change only the names. The `delegate` null check, the report firing before the seat check, and the unchecked cast to `MessageFlowFragment` all stay as they are. I could fetch the seat manager through `delegate` instead of reading the field again. I keep the current shape so the behaviour stays identical. The whisper binders' renames to `bindViewHolder` and `loadImageWithCallback` go along with this. Any other readers of the old fields or methods still need a look. A test should check that the click is reported when `presenter` is set, that nothing happens when it is null, and that a user who already has a beam still gets the toast.